The Moshi adapters, among them the CallerDetails adapter, do not compile cleanly. Their fromJson and toJson methods call reader and writer operations that can throw IOException, yet the methods never declare it. The adapters should build against Moshi's JsonAdapter contract. I/O failures while reading or writing should reach callers as IOException rather than being hidden or rejected by the compiler.

In CallerDetailsJsonAdapter, fromJson reads the object through calls on JsonReader, and both toJson overloads drive a JsonWriter. The untyped toJson casts its argument to CallerDetails and delegates to the typed one. Moshi's reader and writer methods throw the checked IOException, and the abstract fromJson and toJson in Moshi's JsonAdapter declare it. Ours do not, so the compiler rejects the calls inside them. The fix is to add "throws IOException" to fromJson and to both toJson overloads, with the matching java.io.IOException import. The typed overload needs it too, because it drives the writer itself. Catching and wrapping the exception inside each method would also compile, but it would hide the real failure type from callers who already expect IOException. Declaring it is also what Moshi's own signatures do.

The same gap exists across the other adapters: the Earnings ones, EditBifurcationRequest, the OtherDocument pair, and NullSafeAdapter, which also still imports JsonAdapter, JsonReader and JsonWriter from a json package instead of Moshi. Those all need the same treatment. Behaviour should not change. A test should round-trip a CallerDetails with every field null and one with values, and check that output and parse results are as before.